The match details mappers in the live score module still look up their labels through the shared `obraria.android.Resources` string holder, `Resources.Strings`, instead of the app's own Android string resources. The lineups mapper uses it for roster section headers, stats column labels, position names and the officials label. The match info mapper uses it for its row titles. These strings should come from the livescore app's generated `R` resources, so the mappers no longer depend on that shared holder. What the screens show must not change: the same sections, the same column order and the same position wording.

Today `LiveLineupsMapper` imports `obraria.android.Resources` and uses `Resources.Strings.*` in several places. It uses it for the goalkeeper and field player section labels and for the six column labels under each of those headers. It uses it for the officials section label and for the "official" prefix that goes before a role suffix such as "A". It also uses it for every branch of `mapPositionOnField`. Some of these values go straight into `LiveRosterItem.Section` as `label` and `columnLabels`. Others pass through `resourceProvider.resolveString`. The mapper's job is sound. The problem is only where the string identifiers come from: they come from a shared resources object instead of the app module's own resource class.

My fix is to import `ag.obraria.android.livescore.R` and swap each `Resources.Strings.x` for `R.string.x` with the same name. Keeping the names one-to-one matters because the comment in the roster builder says each header's column labels must stay in the same order as the list the matching stats mapper returns. So I change only the qualifier and leave the list order alone: saves, save accuracy, seven-metre saves, assists, technical faults, two-minute suspensions for goalkeepers; and goals/shots, shooting accuracy, assists, seven-metre goals/shots, technical faults, two-minute suspensions for field players. I could also restructure the section building or bring in a lookup table, but that adds risk for no gain. This is a mechanical migration.

The `when` in `mapPositionOnField` keeps its `else` branch, which maps null and unknown positions to `position_field_player`. The goalkeeper section header and `PlayerPosition.GOALKEEPER` still share `position_goalkeeper`. Goalkeeper players themselves still get `roster_goalkeeper` for their position text, which is a separate key. The officials filter (OFFICIAL_A through OFFICIAL_E) and the `TextJoiner.joinThree` suffix logic stay as they are. The one real risk is a key that exists in `Resources.Strings` but has no matching entry in the app's strings XML. The build would catch that. I still need to check that every key is defined, including `roster_goalkeeper`, `official` and `officials_section`, and that the English text matches, so the UI does not change quietly.

The types need a check too. `R.string.*` are `Int` resource ids. I need to look at whether `LiveRosterItem.Section.label`, `columnLabels` and `resourceProvider.resolveString` take `@StringRes Int`, or whatever type the old `Resources.Strings` entries had. If the signatures differ, the model and the provider have to change alongside this mapper. I expect they probably already take, or will be moved to, resource ids.

Other files need the same treatment. `MatchInfoSectionMapper` swaps its `Resources.Strings.matchInfo*` titles for `R.string.matchInfo*`. It also moves from accessor calls such as `readName()`, `readAddress()`, `readCapacity()` and `readScheduledStartTime()` to plain properties. `PreviousLineupsMapper` drops its `...2`-suffixed fields for the unsuffixed ones. Once nothing imports `obraria.android.Resources` any more, that dependency can probably go from the module. That needs a project-wide search first.

Tests for the lineups mapper should pin down a few things. The goalkeeper, field player and officials sections should appear in that order, with exactly the `R.string` ids expected for `label` and `columnLabels` in the documented order. Each `PlayerPosition` should map to its string, with null falling through to field player. Goalkeepers should get the `roster_goalkeeper` text. Officials should read as the resolved "official" label, a space, then the role letter, and only roles OFFICIAL_A to OFFICIAL_E should be kept. A fake `resourceProvider` that echoes ids makes these checks simple.